A string helper used all over the app lives in an object called `j33` and is reached through a method whose name is a run of CJK characters. Every log line, toast, result message, cache folder name, query column and tracking argument in the media helpers, the main activity and several small utilities goes through it. Nobody can type, search for or review that name, and its purpose is unclear from the call sites. The helper and its method should get a clear name saying what they do, with no change to the strings it produces.

In `MultiMediaExecuteHelper`, almost every string literal passes through `j33.曓嚫曓嚫曓("")` before use. That covers the `MediaCheckResult` failure messages when `TCNetServer.loadSuspend()` returns null or a check fails, and the `Tag.logWithTag` and `ToastUtils.showShort` calls in the cache-copy and compress paths. It also covers the substring the compressor's `filter` rejects, the log prefix in the rename listener, the cache subfolder name appended after `externalCacheDir`, the single projection column in `resolveFilePaths`, and four of the five string arguments to each `EventTracker3.track` call in the face-detect callbacks. Behaviour depends on this helper: the cache path, the content resolver column and the filter all use what it returns.

The problem is readability. The name `j33` says nothing, and the method name cannot be typed on most keyboards. That makes grepping for call sites, reading stack traces and reviewing code all harder than they should be. The rest of the codebase already uses plain descriptive names such as `EventTracker3`, `FileCallback` and `Compressor`, and this helper stands out. I want it called `StringCrypto` with a method `decrypt`, which describes what callers depend on it for.

I could keep `j33` and add a forwarding object, or a typealias with a deprecated old name, so callers move over gradually. That would leave two names for one thing and invite new code to keep using the bad one. The call sites are mechanical, one-for-one replacements with the argument passed through unchanged, so a single rename across every caller is simpler and leaves nothing behind. I will not touch the arguments or inline any of the strings. The goal is only that the same input reaches the same function under a readable name.

Several other places need the same treatment. `HairChangeMediaExecuteHelper` and `MainActivity` import the helper and use it in log calls, toasts, tab-title comparisons, the `PageTag` argument and the ARouter path and extra key, so their imports change too. `WidgetIdPair` and `WaterMarkViewFactory` sit in the `unnamed` package and call it unqualified, with no import. That includes uses inside string templates and `@JvmField` initialisers, and they only need the call renamed. There are probably more callers, so I will search the whole project for `j33` afterwards and clear every remaining reference. If the helper has Java callers, they also need a look, depending on how the method is exposed to Java.

A few edge cases matter. The `EventTracker3.track` calls end with a trailing comma, which must survive the edit. String-template uses in `WidgetIdPair` must keep their braces. The comparisons in `MainActivity` against `ListChecker.currentValue()` and tab titles must stay exact equality, because tab interception and initial tab selection depend on them. The projection array in `resolveFilePaths` reads `projection[0]` back as the column name, so that value has to come from the same call as before.

For verification, the build must compile with no `j33` references anywhere. A small unit test should pin down that `StringCrypto.decrypt` returns, for a handful of representative inputs, the same values the old method returned, so the rename cannot shift any cache path, column name or tab match. A quick run of the media flow should still pick, cache, compress and detect as it does now.